Image compression in FileUtility breaks when the input file can't be decoded (corrupt, unsupported, or missing image), and it carries on after a failed write. Callers should get a failure callback in these cases instead of a crash or a bogus success.

Right now the compression routine calls BitmapFactory.decodeFile on the input path and passes the result straight into CommonUtility.rotateImage. decodeFile returns null when it can't decode the file, so a null bitmap flows onward. That probably crashes in rotateImage or in the compress call, since the bitmap type is likely non-null there. Separately, if opening the FileOutputStream or compressing throws, the catch block only prints the stack trace. Execution then falls through to the size calculation and presumably reports success on a file that was never rewritten.

The listener already has onFailed, so I'll use it. I'll check for a null sourceImage right after decoding, call onFailed and return early. I'll also call onFailed and return inside the catch. Each failure should produce exactly one callback and no success after it.

Tests should pin down three things. A non-image or corrupt file gives only onFailed. A write failure gives only onFailed. A valid image still reaches the normal path.